The project list view interface has grown a dozen one-off callbacks for sharing, uploading, saving images, sync and cloud state. Its share accessor also returns the list's raw root ViewGroup, so the share flow reaches into fragment layout instead of talking to a defined contract. The share code already has its own view contract, so the list screens should take part in that instead. The presenter should then get that contract from the list rather than a container view. That would narrow the project list interface and give sharing one way to reach the screen.

Right now IProjectsView declares getShareContainer() returning a ViewGroup, and BaseListFragment answers with mRootView. Next to that, the interface lists twelve result callbacks: onShareLinkCreated, onShareLinkFailed, onShareWechatFailed, onSaveImageSuccess, onSaveImageFailed, onUploadFinished, onUploadFailed, onCloudUploadFailed, onDriveOverSize, onOperationSuccess, onSyncMessage and onCloudStateChanged. BaseListFragment implements most of them with a toast or a message. Some show resource strings such as upload_failed, share_wechat_fail, drive_over_size, save_image_tip_fail or link_create_fail. Some do more, like the link-created handler, which opens showShareLinkDialog and calls refreshAdapter. Two of them, onSyncMessage and onCloudStateChanged, are empty.

The problem is that the list interface mixes share plumbing with list concerns. It also hands a bare layout container to whatever runs the share flow. The share package has its own CloudShareView contract. So the cleaner shape is for the fragment to be a CloudShareView and for getShareContainer() to return that type, with the fragment returning this. I am keeping the method name getShareContainer rather than renaming it, so callers in the presenter only have to deal with the type change, not a new name. I could have left the ViewGroup accessor in place and added a second one. But then the root view would still be exposed for share purposes and the twelve callbacks would stay on IProjectsView, which is the duplication I want gone.

So BaseListFragment adds CloudShareView to its implements clause, and the twelve callbacks leave IProjectsView, along with its CloudShareLinkInfo import. The fragment methods are renamed to the CloudShareView method names: showShareLinkInfo, showLinkCopied, onShareClosed, setPasswordRequired, showPasswordError, showExpireTime, onRefresh, onLinkCreated, onLinkExpired, onShareDeleted, showShareUrl and onShareCancelled. Their bodies stay as they are for now. I am not sure every existing body fits the callback it now sits under; for example, onShareClosed still shows upload_failed, and onRefresh shows share_wechat_fail. I need to check each pairing against what the share flow actually signals before relying on these messages.

Subclasses have to follow. MainProjectListFragment gets a setPasswordRequired(boolean required) override that delegates to super, which keeps that name on the subclass. Any other subclass or implementer of IProjectsView that overrode the old names will fail to compile and needs the same treatment. The presenter side, probably BaseProjectsPresenter, has to stop calling the removed interface methods. Anything that used the old getShareContainer() as a ViewGroup, for example to attach a dialog or a snackbar, needs another source for its view. I still need to look at how the share code uses CloudShareView so that nothing expects a layout from it.

There are edge cases. The share flow may call back after the fragment is detached. Previously the callbacks went through the presenter's view reference; now the share code holds the fragment directly through getShareContainer(), so I should check that it does not keep that reference past the fragment's life. The two empty handlers, showPasswordError and showExpireTime, stay no-ops, so nothing is shown for them.

For tests, I would check that getShareContainer() returns the fragment itself as a CloudShareView. I would also check that invoking showShareLinkInfo with a CloudShareLinkInfo shows the link dialog and refreshes the adapter. Each remaining callback should produce the message or toast it now carries, with the three-second duration. MainProjectListFragment's setPasswordRequired(true) should reach the base behaviour. A compile-level check that IProjectsView no longer declares the share callbacks would catch any implementer left behind.